On the home "all products" list, a product with no discount still shows a second price next to its real price. When the discounted price is zero, that second price reads as a zero or a meaningless strike-through figure. Products without a discount should show only their actual price. Discounted products should keep showing both prices.

In the binding for the home all-products adapter, the code parses `Helper.getAmount(model.getDiscounted_price())` as a double and branches on whether it equals 0. In the zero branch, `tvActualPrice` gets the regular price, but `tvDiscountPrice` is still filled with the discounted price, which is effectively zero. `rlDiscount` is made visible in both branches. So the secondary price view always appears, even when there is no discount to show.

The smallest fix is to set `tvDiscountPrice` to GONE in the zero branch and VISIBLE in the non-zero branch. I want both branches to set it explicitly because RecyclerView recycles holders: a view hidden for one row would otherwise stay hidden when the holder is rebound to a discounted product. I am not hiding `rlDiscount` instead, because it may hold other elements. I would need to check its layout before touching it. The existing setText in the zero branch becomes harmless and can stay. I also update the comment above the branch to describe the new visibility rule. A test should bind a zero-discount item and check that `tvDiscountPrice` is GONE. It should then rebind the same holder with a discounted item and check that the view is VISIBLE and shows the original price.